Each fetch of the release notes downloads a JSON file into a new temp file that is never removed. Over repeated fetches these leftovers pile up in the app's cache directory. The temp file should be cleaned up after each fetch, whether the download and read succeed or fail.

Right now ReleaseNotesRepository creates a temp file with File.createTempFile("release_notes", ".json"). It then awaits storageReference.getFile(tempFile) and reads the contents through getJsonDataFromFile. Nothing deletes the file afterwards. If the download throws, the half-written file is also left behind. Every call adds one more file.

I'll put the download and the read inside a try block that yields jsonString, and call tempFile.delete() in a finally. Cleanup then runs on success and on failure. Deleting once the string is read is enough, because Gson parses from jsonString, not from the file, so parsing can happen after deletion. deleteOnExit is not a good alternative: a long-lived app process keeps the files around until it exits. The result of delete() is ignored, which is fine for best-effort cleanup. A test should check that the temp file no longer exists after a successful fetch and after a failed download.